On first launch the splash screen signs the user in anonymously, but the signed-in user never reaches the app's session: each assignment goes to a fresh, throwaway session object. The first run can also navigate twice, once from the user check and again when saving session data finishes. Wanted: one shared session holding the current user, and exactly one navigation, made only after session data is saved.

InitPresenter writes the Firebase user with Session().user = ..., which builds a new Session every time. Whatever it stores is gone at once, so other screens never see the user. LoginPresenter does the same with authorizationData. I'll move both to Session's shared instance through getInstance, and I need to confirm Session provides that. The anonymous path also has two racing outcomes. After signInAnonymously succeeds it starts remoteRepository.updateUserSessionData(this) and calls checkUser() straight away. Then onUpdateSucceeded and onUpdateError each call navigateNext(), so a second activity can start on top of the first.

I'll drop the immediate checkUser() after sign-in. Both update callbacks will call checkUser() instead of navigateNext(). The user lookup then runs once, after the session data is written or has failed, and it still routes blocked users and unfinished steps. Treating onUpdateError the same way keeps a failed write from stranding the user. The existing-user branch keeps calling checkUser() directly. A test should pin down the first run: an anonymous user, a stored "anonymous" type with lastActivity, the same user in the shared session, onboarding started, and no further activity queued.